The border helpers for the collage and camera editors are hard to read. The color callback calls its argument "alpha" even though it receives a full color. The progress callback also calls its argument "alpha", though it carries a width or radius slider value. One switch branch matches on a bare 502 with a comment saying it equals the border-radius op type. Please make names and case labels say what they mean. Behavior must stay exactly the same, including what gets saved to preferences.

Today onColorChanged(int alpha) receives a picked color. It masks the color to its low 24 bits so it cannot collide with pattern codes at 0x01000000 and above, stores it under PREF_COLLAGE_BG_COLOR, and pushes it to surfaceView.updateBackground. onProgressChanged(float alpha) takes the slider value. For OP_TYPE_BORDER_WIDTH it divides by 10. For OP_TYPE_BORDER_RADIUS it multiplies by 0.2. Either way it saves the result and requests a render. The "alpha" name in both methods misleads anyone reading them. The case 502 label hides which op type is meant and depends on a comment that could drift out of date.

I'm renaming the parameters to color and value and writing the mask as a compound &=. Both are pure renames with the same arithmetic. In the switch, I'll use OP_TYPE_BORDER_RADIUS directly, which the comment says has the same value. That works only if the constant is a compile-time constant, which it probably is since other case labels use OP_TYPE_ names. I still need to confirm it is declared static final with a constant initializer, or javac will reject the label. I'll also confirm no other case in that switch already uses 502. I'm leaving the remaining comments alone, since they describe the value handling accurately, and that includes the note that requestRender runs for every op type.

The same misleading "alpha" parameter appears in FiltersBorderHelper and PartFBorderHelper, so I'll rename those in step. In PhotoEditorBaseHelper I'll also tidy names like rlp1 and i1. Tests should pin the stored values: a picked color of 0xFF336699 saves 0x336699, a width progress of 5 stores 0.5, and a radius progress of 2 stores about 0.4. The radius dialog should still open for the border-radius op type.